After a refresh of the featured goods list, loading more pages seems to show each new page twice. The click lookup by position can then land on a different good than the row tapped. Each page should appear once, with rows and clicks matching.

On refresh, the fragment keeps the reply's own list as goodsDataList and hands that same instance to goodsAdapter.setNewData. setNewData keeps the list it is given, and the load-more path appends each new page to both goodsDataList and the adapter. With one shared list, that path appends every page to it twice. The rows then no longer match the data the rest of the fragment indexes by position.

I could do what FootprintAct does: share the list and drop the separate append. But the load-more code here is written to update both, so the smaller change is to give the adapter its own copy, new ArrayList<>(goodsDataList), on refresh. The empty-refresh case still works, because the size check and empty view read bannerData.getData(). Other places that pass the same list to setNewData and then also append to it probably need the same look. A test should refresh, then load one page, and check that the adapter's item count equals goodsDataList's size with no duplicates, and that clicking a given position resolves to that row's good.